The session tests for a login saved by an earlier run, and for a damaged saved record, have to keep proving what they claim. Shared test setup is about to open the user session before each test body runs. After that, these tests would check a session created before they wrote their records. Each test class also repeats the same Robolectric application override, which should be declared in one place.

Right now every model test class, this one included, carries its own `@Config(application = android.app.Application.class)` with the note that MyApplication does not compile yet. `AppTestBase` is becoming the single place for that override, so I drop it here along with its import. The base setup will also reset the login manager and call `UserSession.getInstance` in `@Before`, so the sign-in helpers have a session to work with. `UserSession` probably caches itself in a static `instance` and reads the `user_session` preferences only when it is created. So by the time this test commits `userid`, `sid` and `data`, the singleton has already loaded empty preferences. `aLoginSavedByAnEarlierRunIsReloaded` would then see a signed-out session.

To act out "the app starts again", I clear the static `instance` by reflection after writing the preferences and before calling `getInstance`. The other option is a reset method on `UserSession`, but I would rather not add a test-only hook to the app class. The base class already clears `ThirdPartyLoginManager` the same way. The damaged-record test needs the same reset. Without it, it would pass just because the primed singleton is signed out, without ever parsing "{not json". Reflection depends on the field being named `instance`, so both tests declare `throws Exception`. If the field is renamed they fail loudly instead of silently. The assertions stay as they are: a reloaded session is logged in, and a corrupt record counts as signed out.